The graphs test that switches units goes too far on the dew point chart. Besides checking that the chart is redrawn, it pins the exact text of the chart's left-axis label. The test should only confirm that the dew point chart is redrawn with one point per day.

Today the test reads the entries of the line chart in R.id.lnlLineChart5 and checks that there is one per day. It then finds the LineChart view inside it and takes the first Y value. Finally it asserts that the left axis's value formatter turns that value into the rounded number followed by "°". That last part ties the test to how the axis formatter writes labels, probably something that changes with the unit work elsewhere. The test's point is only that the chart is drawn again after the switch.

I could rewrite the expected label to match a new format, but that keeps the test bound to formatter details. So I'll keep just the entry count against days.size(). The per-bar max-temperature check above it stays as it is. After this, the Entry and LineChart imports, and the chart helper, may no longer be used in this file, so I need to check them.